On the add-service screen, the app crashes when a user clears one of the cost fields. If the parts total or labour total box is emptied, for example by deleting its contents before typing a new figure, the grand total recalculation throws and the activity dies. The same happens in the part/labour cost entry where the other cost box is still blank. Users should be able to clear or leave a cost field empty while editing. An empty field should count as zero, so the grand total keeps showing a sensible sum instead of the screen crashing.

The text watchers on edPartsTotal and edLaborTotal recompute edGrandTotal in afterTextChanged. Each one calls Float.valueOf on its own field's text and on the other field's text. Float.valueOf on an empty string throws NumberFormatException. A field becomes empty the moment a user deletes its last character, and the other field may never have been filled in. Either case takes the activity down. The two later listeners, which update edTotalCost from edPartCost and edLabourCost, have the same problem with the companion field.

I'll treat an empty string as 0 at each parse site with an isEmpty check, keeping the existing dfCost.format output. For the parts and labour total watchers I guard both operands, since either field can be blank when the other changes. In the two cost listeners I guard only the other field. Their own value is parsed from s inside the branch that runs the accumulation loop and sets edPartsTotal or edLaborTotal. That branch is probably reached only with non-empty input, but I should check its condition to be sure. A shared parse helper would be tidier, but the inline ternary keeps the change local and matches the one-expression style already used.

This still doesn't handle text that isn't a number, such as a lone "." or "-". Float.valueOf would still throw on those, so I should check whether the input type on these fields allows such values. Tests should clear the parts total with labour at 30 and expect "30" formatted by dfCost. They should clear both fields and expect 0 formatted, and enter 12.50 with 30 and still expect "42.50". In the cost listeners, typing a part cost while the labour cost is blank should not crash.